Opening a note in the editor does not reliably honour what the open asks for. When a note is already open for reading, opening it again with a request to edit does not switch it to edit mode, so typed changes are never saved. The caret position, editor focus, module language and abbreviation settings, and any text to append that come with the open should take effect on every open. Reopening a note that is already loaded should keep its unsaved draft, and read-only notes must never get appended text.

Right now `open` cancels any earlier open job, calls `releaseBoundSession`, clears `editingTitleLocally`, acquires a session from `draftRegistry` for the path and window, and starts collecting its snapshots into state. Nothing in that path applies the event's `enterEditMode`, `focusPlainTextOffset`, `focusEditor`, module settings or `pendingAppendPlainText`. So a second open of the same note with `enterEditMode = true` probably leaves `isReadOnly` unchanged, and it also tears down and rebuilds a session that was already bound.

I'm adding a short path at the top of `open`. When `boundPathKey` matches the event's normalized relative path, a session is bound and the state is not loading, I only apply the request. `isReadOnly` becomes false when edit mode is requested and otherwise stays as it is. A null caret offset keeps any pending offset. The focus request is ORed into the pending flag. Module settings are overwritten. Then I return without releasing anything, so the draft survives. I don't reopen the session in this case, because that would throw away unsaved edits just to change flags. If the note is still loading, I fall through to a full reopen, because the snapshot is not settled yet.

On the full path, I set `isReadOnly = !enterEditMode`, the module settings, the caret offset and the focus before acquiring the session. Appended text goes through `appendText(text, false)` only when the state is not read-only, and on the full path only after collection has started. A test should open a note read-only and show that content changes plus `SaveNow` leave the file unchanged. It should then reopen the same note with `enterEditMode = true` and show that the next edit is saved.